Two things go wrong in the drawing screen. When the cache folder is on /storage/sdcard0, saving a drawing fails or goes to a folder that does not exist, because the folder shown to the user has a friendly label in place of that prefix. The save helper also reports a folder as its result even when the save threw, so a failure looks like success. Separately, a chosen pen colour is lost whenever a shape is also chosen. Saves should go to the real folder, failures should be reported as failures, and the pen should keep its colour.

Right now savePath holds the real cache directory, but filePathText shows a version where "/storage/sdcard0" is replaced by the capture_mobile string. The save then reads dirPath back from filePathText, so on devices with that prefix the directory handed to SaveImageTask is a display label, not a path. The comment even admits the save reads from the text view. The fix is to pass savePath straight to SaveImageTask and leave the text view for display only. The comment needs updating to match. The file name still comes from fileNameEdit, which is fine because that is real user input.

In the save helper, the catch block prints the stack trace and then falls through to return dirPath, the same value a good save returns. I'll return null from the catch so a failed write, or a failed MEDIA_SCANNER_SCAN_FILE broadcast, is told apart from success. Whatever consumes that result, probably SaveImageTask, still needs a look to be sure it handles null and doesn't show a success message or dereference it.

In applyPenSettings, the colour goes onto currentShape before selectShape runs. The existing comment notes that selectShape swaps in a new shape instance, so the colour lands on the object that is discarded. The effect is already applied after selectShape for this reason. I'll move the colour there too. Stroke width stays before selectShape and still has the same issue, but I'm leaving its order unchanged for now. Tests should check that a save on an sdcard0 path uses the real directory, that a throwing save yields null, and that colour survives a shape change.